The string helpers are imported as `strings.StringUtils2` everywhere, including the download-complete receiver that logs the received download ID. That name is awkward and looks like a leftover. Callers should use the helper class under the plain name `StringUtils` so the codebase stays consistent and readable.

Right now `UpdateReceiver.onReceive` reads the download ID from the intent extra, with a default of -1. It logs that ID through `StringUtils2.withPrefix` and then compares it against `EntryApplication.downApkId`. The same `StringUtils2` import shows up in many other classes, such as `PopPageListener`, `CmsListFragment`, `HomeFragment` and `SearchPoiListener`. They call `concat`, `withPrefix` and `formatResult`. The fix is a rename of the helper class, not a logic change. Each caller switches its import and its call sites to `strings.StringUtils`, and the method names and arguments stay exactly as they are.

I'd rather do the whole rename in one go than keep a forwarding `StringUtils2` alongside the new name, since two names for the same helpers is the confusion I'm removing. I still need to check that `strings.StringUtils` provides `withPrefix`, `concat` and `formatResult` with the same argument order. I also need to check that no caller imports another class named `StringUtils`, such as an Apache or Android one, because that would clash. The -1 handling in the receiver stays untouched. A build that compiles all callers is the main check, and a small test could confirm that `withPrefix` still gives the same log text.